The field on VectorPath that remembers a path's colour before the colour picker opens is called `stateFlag`. That name says nothing about its job. Yet MainFragment, the colour picker's cancel handling and ImagePath all use it as the saved colour for undo and revert. Anyone reading those call sites has to work out its meaning. Give it a name that states what it holds, and keep the behaviour the same.

When the picker opens, MainFragment records a per-path snapshot. It calls `saveState()` on ImagePath instances, which copies `color` into the inherited `stateFlag`. For other paths it copies `strokeColor` or `fillColor` into `stateFlag`, depending on `purpose`. Later, `ColorTask` builds its undo value from `AdvanceColor(path.stateFlag, path.scratchGradient)`. `imageEdit` passes `image.stateFlag` as the old colour next to `savedAlpha`, `savedMode` and `savedFlip`. The field always holds a colour. Its siblings on ImagePath are already named `saved*`, so `savedColor` fits that pattern and is the obvious choice. I'm renaming rather than adding a separate field, because a second field would leave two sources of the same value.

This is a pure rename, so every reference has to move together. That covers VectorPath's declaration, ImagePath.saveState and its comment, the cancel branches in ColorPickerActionListener, and the three uses here. Any other file that touches `stateFlag` probably needs the same edit; a build will catch any I miss. The rename changes nothing at runtime. A test should still pin down that cancelling the picker restores the pre-open colour for both stroke and fill, and that undoing an ImagePath edit brings back its saved colour, alpha, mode and flip.